The underwater game canvas sets up fonts, textures and sprite blending with bare integers such as 99, 241, 228, 209 and 64. A reader cannot tell which image format, wrap mode, blend function or filter each call picks without looking the number up in the MIDP or M3G documentation, and the nearby comments have to explain the numbers. These calls should name their meaning at the call site so that the rendering setup can be read and reviewed directly. What the game draws and how it looks must not change.

At present, startup picks three fonts through Font.getFont with raw face, style and size codes. The floor, sky and background loaders each build an Image2D with format 99, then call setWrapping(241, 241), setBlending(228) and setFiltering(209, 210). The sprite setup shares one CompositingMode set to blending 64, and each sprite texture uses format 100 with setWrapping(240, 240) and setBlending(227). Every one of these numbers already exists as a named constant in the MIDP Font class or in the M3G Image2D, Texture2D and CompositingMode classes. The code just does not use the names, so the hand-written comments are the only clue to what is meant.

The fix is to replace each literal with the library constant that has the same value. For fonts, 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and style 2 is STYLE_ITALIC, and size 8 is SIZE_SMALL while size 16 is SIZE_LARGE. For textures, 99 and 100 are Image2D.RGB and RGBA. 241 and 240 are WRAP_REPEAT and WRAP_CLAMP, and 228 and 227 are FUNC_REPLACE and FUNC_MODULATE. In setFiltering the level filter comes first and the image filter second, so 209 and 210 become FILTER_LINEAR and FILTER_NEAREST in that order. Finally, 64 on CompositingMode is ALPHA. I need to take each value from the right class, because the same integer means different things in different classes and a wrong pick would compile without error. The sprite comment that explains "64 is alpha blending" becomes redundant once ALPHA is written out, so I will reword it to keep the point that one mode, alpha blending, is shared by every sprite appearance.

I could define private static finals in this class with friendlier names. That would only add a second set of names beside the ones the API already provides. I could also pull the three repeated RGB texture blocks into one helper, since they are identical. That is a tempting cleanup, but it is a structural change and would make this edit harder to check as value-for-value. I am leaving it for later.

Naming the font sizes exposes something odd. fontMedium is bold at SIZE_LARGE, and fontLarge is italic at the same SIZE_LARGE, so the field names do not match what the fonts are. I am not renaming or resizing anything here, because that would change either the code's shape or its look, and this task promises neither. The mismatch is simply easier to see now. Because every replacement is a compile-time constant with the same value, the compiled behaviour should be identical. There is no change in ordering, no new objects and no new failure path. Null images are still skipped the same way as before.

Other files probably carry the same kind of magic numbers in Graphics anchors, key codes or other M3G calls. They still need a look, and the same rule applies there: one matching named constant per literal, and no changes in behaviour.

For tests, there is no logic to check, only equality of values. A small check could assert that each constant used here equals the old integer, for example Texture2D.WRAP_REPEAT is 241 and CompositingMode.ALPHA is 64. That guards against picking the wrong class's constant. Beyond that, a visual check of the floor, sky, sprites and HUD fonts on the emulator should show no difference.